The request classes read user-facing error text through helpers named w, x and y. From a call site there is no way to tell which response path each one handles. We want names that say whether the helper is for the success, fail or error response, so the message handling is easier to follow and less likely to be mixed up.

Every request class follows the same pattern: onSuccessResponse calls h.w, onFailResponse calls h.x and onErrorResponse calls h.y. Each call gets an optional message to show through LunamasUtils.showMessage. In PromotionRegisterRequest, the fail path swaps in a local string for codes 61 and 124 only when x returns something. The error path uses y unless the HTTP status is 61. None of that is visible from the names. The comments even have to say "h.x" when they mean the fail message. I'll rename the helpers to successMessage, failMessage and errorMessage, matching how they are used. I won't wrap them per class, because these single-letter names are shared across many callers.

This is a pure rename, so behaviour must stay identical. The null checks, the code switch and the status-61 branch all remain as they are. The comments that name the helpers need updating too. Every caller has to move together: RegisterRequest, ResendConfirmationRequest, NumberMigrationRequest, MigrationValidatePinRequest, PlaceAndLoginRequest and others. The helpers themselves also need renaming. A test should confirm that codes 61 and 124 still swap in the local strings and that a null failMessage shows nothing.